The search screen's shop result model doesn't line up with the Epoxy library it extends. It names the base class, the generated-model interface, the listener types, the nullability annotations and every overridden method through short, unclear identifiers such as x_2, i0_2, g1, K0 and y2.d_2. Because of this it doesn't override the real EpoxyModel methods and is very hard to read or maintain. The model should be written against Epoxy's and AndroidX's actual public API so it builds and behaves as a normal Epoxy model. Its bind, validation, visibility and reset behaviour should stay as it is today.

This model extends a base class named x_2 and implements i0_2, alongside ShopResultViewModelBuilder. Its listener fields use the types x0_2, c1_2, d1 and e1_2. Nullability is marked with y2.d_2 and y2.e_2. The methods it overrides have names like I0, K0, L0, N0, S0, O0, j1, k1, l1, r1, s and B0, and every setter calls g1() before assigning its field. Going by the bodies, these are plainly EpoxyModel's addTo, bind, buildView, getViewType, getDefaultLayout, the visibility callbacks, reset, unbind, handlePostBind and handlePreBind. g1 is onMutation and s1 is validateStateHasNotChangedSinceAdded. What the short names actually are is unclear, and nothing resolves them against the real library. So these are not true overrides of Epoxy's API, and the class is effectively unreadable.

I'm mapping each identifier to its real counterpart by what the body does rather than by any naming pattern. EpoxyModel and GeneratedModel replace the base class and interface. EpoxyController becomes the controller parameter of addTo. OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelClickListener replace the listener types. Each listener's single method a(...) becomes its real name, such as onModelBound, onModelUnbound or onVisibilityChanged. For annotations, y2.d_2 becomes androidx NonNull and y2.e_2 becomes Nullable, which means adding the NonNull import. EpoxyModel.SpanSizeOverrideCallback stands in for x_2.c_2.

The id overloads need care. Y0, Z0, a1, W0 and X0 all collapse into overloads of id(...), and the no-arg and boolean forms become show(), show(boolean) and hide(). The builder currently exposes five methods all called withId, and each one delegates to a differently named base method. I'm giving them distinct names: withId, withIdPair, withKey, withKeyAndId and withKeys. The span-size builder method becomes setSpanSizeLookup, with spanSizeOverride delegating to it. These names have to match ShopResultViewModelBuilder, so that interface and any callers still need a look. The sibling models already use their own builder names, such as idPair, key and keyId in DailyBoxItemModel, so I'll follow whatever the builder interface declares.

One subtlety is the id(Number[]) override that returns EpoxyModel by calling withIds. withIds calls super.id(id), so there is no recursion, and that ordering has to survive the renaming. Similarly, withId(long) now returns the overriding id(long), which returns this. That is the same call path as before.

The behaviour of the body stays put. The setter null checks and their messages, the assignedAttributes bits 0 to 4, and the order of the required-attribute checks in addTo all remain. So do bind pushing every field, the diff-based bind against a previous ShopResultViewModel falling back to a full bind, buildView using MATCH_PARENT width and WRAP_CONTENT height, and getViewType returning 0. layout and getDefaultLayout still throw UnsupportedOperationException. The existing setter names such as withAddress and withQuery are part of the builder contract, and I'm leaving them alone here. The other programmatic models in the package need the same treatment.

A test should build the model and call addTo on an EpoxyController without setting the cover. It should expect the "A value is required for setCover" IllegalStateException. It should then check that bind pushes cover, title, subtitle, labels and rightText to a ShopResultView, and that the click listener is applied. Further checks: unbind clears the click listener and fires the unbound listener; reset nulls everything; layout(int) throws. Finally, a test should confirm the visibility callbacks reach the registered listeners before delegating to super.